The compare test currently stops at the compare list: it checks that a car sent there with PK from its detail page shows up, and nothing more. The next step of the flow, picking two cars and opening their side-by-side comparison, has no coverage. That path crosses several screens, so a regression in any of them would go unnoticed. The test should also cover it: the comparison page shows both cars with the server's figures under the overview, pictures and parameters tabs, and tapping a picture row opens the pictures full screen with the right title.

Today CompareTest has a single scenario. It clears the CompareCarManager, sends one car to the compare list through the PK button on the detail page, opens the list with the compare button, and waits until the car's name appears in compare_recycler. So coverage of Job 16 ends at the list. Whatever happens once the user picks cars and presses the start button is untested. That covers CompareCarDetailsActivity, its tabs and view pager, its image list, and ComparePictureDetailsActivity.

I'll add a second test that runs the whole path. It has to put two cars into the manager, so I open car "1005" and then "1002" (both with "11"), press car_detail_title_pk on each, and wait for getCount to reach 1 and then 2. The fly-in animation probably runs for a while after the count changes, so I add a short sleep after each PK before moving on. From the second detail page I press car_detail_pk_btn and take the next activity as the compare container.

According to the behaviour I'm relying on, the newest car comes first and is already picked. That means the user only picks the other one. The row might sit off screen, so I scroll the RecyclerView to position 1 and wait until a view carrying the other car's name exists. From that text view I climb parents until I reach the direct child of the list. I tap that child because tapping the inner TextView might not trigger the row's click handler. After the tap, compare_btn should read "开始对比(2)". Checking that button text confirms the selection count before I navigate. I could have read the adapter's selection state instead, but the label is what the user sees, so it is the better thing to assert.

On the comparison screen I wait for the other car's name to appear. Then I check the tab labels in order, "综合", "车图", "参数", along with both car names and the price strings "4.45万" and "9.92万". Those prices come from the fixture server data, so the assertion shows the screen renders what the server compares. Next I tap the "车图" tab inside tab_compare and assert that vp_content moves to item 1.

For the pictures, I wait until lv_images has more than two entries. A ListView in Robolectric may not have laid out its children, so I ask the adapter for the view at position 1 instead of searching the hierarchy. I assert its tv_title is "实拍图2", tap it, and check that ComparePictureDetailsActivity opens with the same title. That pins the contract that a row click forwards the chosen picture.

I also start this test by clearing the manager, so it doesn't depend on the order the tests run in. The class doc comment gets an extra clause so it still describes what the class covers. The new imports are ListView, TextView, RecyclerView, ViewPager and the two compare activities. The test uses withText, tap, text and decor, which probably already exist in DetailHost alongside texts, await and startNext. I still need to confirm that; if any are missing, they belong there rather than in this class.